The app-wide message dispatcher is referenced from more than one package, message, dispatch and event, and its listeners name their callback differently, onMessage or onEvent. Everything should use a single dispatcher with one callback name so that all listeners compile against it and receive messages.

AlarmListFragment imports ActionDispatcher from com.fc.clock.message and overrides onMessage. Other listeners import it from com.fc.clock.dispatch, and some override onEvent instead. The dispatcher in com.fc.clock.event declares MessageListener with handleMessage, getMessageHandlerId and getMessageGroupId, and dispatch calls handleMessage on each listener whose id or group matches the target, or on all of them for ALL. A class that overrides onMessage under @Override therefore no longer matches the interface it implements. I need to point the import at com.fc.clock.event and rename the override to handleMessage. The body stays the same and still returns true, which reports the message as taken.

I could add an onMessage alias to the dispatcher, but that keeps two callback names alive. Renaming at each listener is cleaner. The class still implements ActionDispatcher.Mess…, and the rest of that name is cut off in what I can see. It should resolve to the nested MessageListener, so that reference probably needs a look too. Every other implementer needs the same rename, and the old message and dispatch packages probably have to go once nothing references them. A test should register this fragment, dispatch to ALL, and check that the result is true.